The settings screen tests do not cover the profile editing screen, where a user changes their name, sex and avatar. Regressions there can go unnoticed: saving with an empty name, the sex picker returning a value, the cropped avatar being uploaded, and the new values being stored and surviving a fresh login. I want a Robolectric test that walks through editing a logged-in user's profile from start to finish. It should confirm that validation blocks an incomplete save, and that a completed save closes the screen and persists name, sex and avatar on the server side as well as locally.

Right now the settings tests set up the application context and a `ViewPageFragmentAdapter` in the `@Before` method, then exercise other screens. Nothing drives `UserSetActivity` itself. The profile flow depends on several things that can break without any compiler warning: the name field is pre-filled from the `username` shared preference, and the save button shows "请填写完整" when the name is empty. The sex row launches the wheel picker `com.oblavan.fesco.common.wheel.activity.MainActivity` with `fileName` set to `user_base_sex.xml`, and it expects a result carrying `flag` and `backMsg`. The avatar row opens `PictureSelectMain` with `flagCrop` set.

The crop step is the awkward part. It drops the bitmap into `AppContext.lruCache` under "tempPhoto" and then returns. I probably don't want to drive the real picture selection activity. Instead I can put a small ARGB_8888 bitmap into the cache myself, then pause and resume the controller so the activity picks it up the way it would on return. For the sex picker I can use `shadowOf(activity).receiveResult` with a "女" result, which mirrors what the wheel activity sends back. That keeps the test on the contract between the activities rather than on how the pickers work inside.

Saving goes through the network backend, so I'll use `Backend.waitUntil` until the toast reads "成功". After that I idle the main looper for 600 ms, because the activity seems to finish on a short delay, and then assert `isFinishing()`. The stored `avatar` preference should start with the people_avatar image URL prefix. To prove the server actually kept the data, I log in again with the same phone number. I then check that `username` is "李雷", `sex` is "女", and the new avatar contains the part of the saved URL after the fixed 26-character prefix. The full URLs may differ between the upload response and the login response, which is why I only compare that tail.

The only other change is importing `PictureSelectMain`. The existing helpers `login`, `click` and `next` should cover the rest, though I still need to check that `next` returns the next started intent the way I expect. The test should pin down, in order: empty-name validation, the picker's intent extras and how its result is applied, the crop flag on the avatar intent, and that the saved values persist across a re-login.